Opening settings with a pending rating (for example 7000) should bring up the padel rating prompt when padel is the sport the user's profile is missing, just as tapping "add padel sport" does. The pending rating belongs to the missing sport, and that should be pinned by a test.

In SignInViewModelsTest the settings view model is built with the real use cases. Sending SettingsEvent.GetUser(null) gives SettingsEffect.ApplyView, and SettingsEvent.OnAddPadelSportClick gives SettingsEffect.ShowPadelRating. When GetUser carries a rating, the view model should treat it as the rating for the sport the user has not added yet, which is padel here. It should then ask for it with ShowPadelRating rather than only refreshing the view. I still need to check what the handler for a non-null rating does today, because it probably does not map the rating to the missing sport.

I'll pin this in the existing test and put the check between the null load and the add-padel click. That way the same signed-in user, who has no padel entry, is used, and the order shows that a plain load still applies the view. The comment records why padel is expected. The surrounding flow of bio edits and the discard dialog on back should stay as it is. If the view model's rating handling changes, I need to make sure a null rating still yields ApplyView.